The video surface measures itself with the wrong size in layouts that do not fix both sides. If only the width (or only the height) is exact, the other side should follow the video's aspect ratio. Instead those cases fall through to the branch meant for fully unconstrained layouts. Also, before the video size is known, the default height is taken from the video width. Tiles and the big player can end up stretched or mis-sized. The surface should keep the video's proportions, within the limits the parent allows.

In onMeasure, the branches that handle a single exact dimension compare widthMeasureSpec and heightMeasureSpec directly against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. A measure spec packs the mode together with the size, so those equality tests almost never hold for a real spec. The "width exact, scale height" and "height exact, scale width" paths are effectively dead. So are the AT_MOST clamps inside them and inside the final fallback, which just uses videoWidth and videoHeight unclamped. Separately, the initial height is computed with getDefaultSize(videoWidth, heightMeasureSpec), so an unspecified height starts from the width. Until setVideoSize supplies both dimensions, that default is what gets used.

The fix is to compare the mode values, widthSpecMode and heightSpecMode, which must already be read alongside the spec sizes in this method (probably the first, both-exact branch uses them). That is more direct than extracting the mode again at each comparison. The initial height should use videoHeight. I am not changing the arithmetic or the clamp behaviour. When width is exact and the scaled height exceeds an AT_MOST height, both sides still snap to the spec sizes, which gives up the ratio. That is existing behaviour, and I leave it alone. The integer division truncates as before, and the zero-dimension guard still keeps the defaults untouched.

A test should measure the view with an exact width and an AT_MOST height larger than the scaled value, and expect a proportional height. The mirror case is an exact height with an AT_MOST width. A further case is both AT_MOST with a video larger than the bounds, where each side is clamped. Another test should confirm that with no video size set, the height default follows videoHeight.